The back issues screen misbehaves when loading fails or returns little data. After a failed initial load or refresh, the progress indicator keeps spinning and the user gets no feedback. After a failed "load more", the list never tries to load further pages. A widget with no default sort and no sub-widgets crashes the screen. Pull-to-refresh also seems to return cached results for up to a couple of hours instead of fresh data. I want failures to stop the spinner and show a short "could not load" message, empty sub-widget lists to be tolerated, and refresh to fetch fresh data.

In the fragment, several `RequestListener` callbacks have an `onRequestFailure` that is empty or only calls `printStackTrace()`. On success, `handleResult` probably hides the progress UI, so any network error leaves the spinner up forever. The paging listener with `SubWidgetRequestResult` is the same: on success it probably clears `isLoading`, but on failure nothing does. Because the scroll logic presumably checks that flag, one failed page blocks all later pages.

For the two user-facing loads, the initial one and the one around line 308, I'll call `hideProgress()` and show a short Toast, "Could not load data.". The Toast runs only if `getActivity()` is non-null, since the callback can arrive after the fragment is detached. For `refreshData`, I'll only call `hideProgress()`. The user still sees the old list, so a Toast there adds little. For paging, resetting `isLoading = false` is enough. It stays quiet and lets the next scroll retry, which beats toasting on every failed page.

The crash comes from the default-sort fallback. When `getDefaultSort()` is empty, the code calls `getSubListSubwidgets().get(0)` without checking the list. I'll also require the list to be non-empty before that call, so `defaultSort` can stay empty. The comment says anything unmatched maps to 0, so an empty value probably falls through to that. I'm assuming `getSubListSubwidgets()` never returns null. That still needs a look, though the existing code already assumes it.

The refresh staleness comes from passing 7200000L as the cache duration in `refreshData`. RoboSpice serves a cached result newer than that, so a refresh just repeats the cache. Switching to `DurationInMillis.ALWAYS_EXPIRED` forces a network call while still writing to the same cache key, so the other loads that use it benefit. The other requests keep their cache settings. Tests should check four things: a failed initial load hides the progress and, while attached, shows the toast; a failed page request clears `isLoading`; a result with an empty default sort and an empty sub-widget list does not throw; and refresh always goes to the network.